In the vehicle horizontal scroll view, the field that tracks text-to-button width ratios is called `mMin`. It actually holds the largest ratio seen, and a local `min`, plus the `setTextSize` parameter, follow the same misleading name. Anyone reading the label-shrinking logic is led to expect a minimum and misreads the condition. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now, for each vehicle, the code measures the display name with `mTextPaint` and divides by the button width. It stores that value in `mMin` when `mMin` is zero or smaller than the new value. So `mMin` is a running maximum that never resets and only grows across calls, as the existing comment already admits. After the loop, if ten times that value is above 10 and below the paint's text size, `setTextSize` gives every radio a size of ten times the value. The parameter name `min` there is equally wrong. The fix is naming alone: `mMaxTextRatio` for the field, `ratio` for the local and the parameter. I also update the comment so it names the field correctly.

I am deliberately not changing the logic. The never-reset accumulation, the zero check that duplicates the less-than check, and the size being ten times a ratio all look questionable. Folding them into a rename would hide real behaviour changes inside a cosmetic one, so they deserve separate attention. The field is private and `setTextSize` is private, so probably nothing outside this class needs touching, though I should still check the class for other uses of the old names. No new test is needed for a pure rename. Any existing check on label sizing, for example that a ratio of 1.2 yields size 12 when the paint's size is larger, should pass unchanged.